The registration screen misbehaves when the activity is recreated, for example after a rotation or after the process is killed in the background. On recreation it always pushes a new account-number fragment, even if the user was already on the set-password or terms-of-service step. Moving on to the set-password step after such a restore can crash, because the username the user entered is no longer available. Recreating the screen should keep the user on the step they were on and keep their entered username, so they never have to start again.

Right now onCreate calls setupViews and then always calls changeFragment(getRegisterAccountNumberFragment(), false), which puts a new account-number fragment on the back stack. When the system recreates the activity, the FragmentManager already restores the fragments that were in R.id.register_change_area. The activity then adds yet another fragment on top of them. The member fields mRegisterAccountNumberFragment, mRegisterSetPasswordFragment and mTermsOfServiceFragment all start out null again. Meanwhile getRegisterSetPasswordFragment reads mRegisterAccountNumberFragment.mUserName directly, and its comment even says that fragment "must already exist". After a restore on a later step that assumption fails, and the read is a null dereference.

My fix is to do the initial changeFragment only when savedInstanceState is null. Otherwise I look up the fragment currently in R.id.register_change_area and assign it to whichever field matches its type. Only the visible fragment is found this way. Fragments lower on the back stack stay in the manager but not in the fields, so I can't count on mRegisterAccountNumberFragment being set when a later step asks for the username. For that reason I also save the username in onSaveInstanceState under the key "username". I take it from the account-number fragment if that fragment is around, and otherwise from the value I restored earlier into mRestoredUserName. That way the value survives repeated recreations even after the account-number fragment is gone. getRegisterSetPasswordFragment then uses the same fallback, and I rewrite its comment to say so.

I could instead try to find every back-stack fragment by tag. But changeFragment doesn't obviously assign tags, and one saved string is simpler. The username the user typed is the only piece of state that crosses steps. mUserName probably needs to be current at save time. How the account-number fragment keeps its own field up to date is worth a look.

Tests should rotate the device on each of the three steps. After each rotation, check that the same step is still shown, that no extra fragment sits on the back stack, and that going from account number to set password still passes the entered username. It should also be tested with two rotations in a row while on the set-password step.